The machine block entities check for saved inventory and upgrade sections using the bare number 10 as the NBT type. Readers have to know, or be told in a comment, that this means a compound. The load code should name the compound type so its intent is obvious and consistent across machines.

In MaceratorBE's load method, the energy buffer capacity is opened to Integer.MAX_VALUE before the super call. The method then reads the "inventory" and "upgrade" sections only when m_128425_ reports them as type 10. That literal is a magic number. Other machines repeat the same check, and a few carry comments like "Tag type 10 is a compound" just to explain it. I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND instead. This is the named constant for the same id, so behaviour is unchanged.

I'm not adding a shared helper for "deserialize if compound present". That's a larger refactor, and this change should be purely about readability. The same swap goes into IronFurnace, Lathe, Recycler, BlastFurnace, Extractor, Scanner, SolidCanner and ItemBuffer. The now-redundant "type 10" comments probably need a look afterward. A test should confirm that a missing or wrongly-typed "inventory" or "upgrade" key still leaves the handler untouched, and that a compound still loads.